SplashActivity declares its binding inflation with an opaque type name, M0.a_2, which no reader can make sense of. The splash screen should declare the standard view binding type, so that it reads clearly and stays in line with the base activity contract.

SplashActivity overrides inflateBinding from base.BaseActivity and returns M0.a_2. That type has an unclear name and probably means the ordinary view binding interface. The base class is now moving to androidx ViewBinding for its binding field, its abstract inflateBinding and getBinding. Every subclass override has to follow, or it will stop matching the abstract signature. MainActivity is getting the same change. For SplashActivity, I only need to change the return type and import androidx.viewbinding.ViewBinding next to the ViewBindings import that is already there.

The body stays as it is. It inflates R.layout.activity_splash, checks for R.id.logo through ViewBindings.findChildViewById, and builds the binding. Whatever it returns must actually be a ViewBinding, so I will check that the splash binding class implements that interface. I will also look for any other BaseActivity subclasses and any callers of getBinding that cast the result. A build that compiles, plus a launch check that the splash layout still inflates, should cover it.